The security-dialog route turns a link's "thirdAlert" query parameter into a flag and strips it from the target URL. It calls HttpUrl members by short, unclear names (k, r, z). These should become the standard, readable HttpUrl calls, so the code is clear and matches the HTTP library the project uses.

Right now SecurityDialogActivity parses `content` with `HttpUrl.k`. It takes a builder from `newBuilder()`, calls `builder.r("thirdAlert")` before building the `target_url` extra, and sets `third_alert` when `httpUrl.z("thirdAlert")` equals "1". The intent is plain: parse, drop every thirdAlert parameter, read its value. But the names say nothing, and they probably won't resolve against the library's public HttpUrl API. So I'll use `HttpUrl.get`, `removeAllQueryParameters` and `queryParameter`. I won't add a local wrapper or change the parsing logic. The behaviour is meant to stay the same.

RouteBuilder has the same block, so it needs the same renames, and other callers of these short names still need a look. One edge case: `HttpUrl.get` throws on a URL it can't parse, so I should check that the old `k` threw too and didn't return null. A test should check three things: a URL with thirdAlert=1 gives true and a target_url without the parameter, a repeated parameter is fully removed, and a missing parameter gives false.